Every Retrofit-backed API class maps Moshi JsonDataException to an AppException with the literal code "1001", copied by hand into dozens of catch blocks. The meaning of the code is nowhere stated, and a single mistyped copy would silently break callers that check for it. This parse-failure code should be defined once and referred to by name everywhere.

In BookingOptionsRetrofitApi each call maps throwables in a when: IOException becomes AppException("500") without a report, and JsonDataException is reported through reportException with exceptionReporter, then becomes AppException("1001", message or empty). The same "1001" literal recurs in BookingOptionsNoCostRetrofitApi, the Notification, Telematics, Devices, Credits, AnonymousTokens, BookingRating and MenuConfigurations APIs, and the shared execute, executeVoid and executeVoidWithReturnCode helpers. Nothing ties those literals together. I will add an ErrorCodes object in seat.code.galnotec.api with UNPROCESSABLE_ENTITY set to "1001" and use it at each JsonDataException site. The string value must not change, because consumers probably compare AppException codes against "1001" directly.

I could also name "500", but that has a separate meaning and is better handled as its own step. Reporting order and the orEmpty message fallback stay the same. Files in the emobility package need an explicit import of ErrorCodes. The shared helpers probably already live in the same package, but that still needs a check. A test should feed a JsonDataException through one of these APIs and assert the resulting code equals "1001", plus a check that the constant itself equals "1001".